The configuration holder now exposes its settings through accessor calls rather than plain properties, so the language selection popup no longer compiles where it reads the current log level. The popup must still highlight, in the primary colour, the entry that matches it.

In the adapter's bind step, each row's text colour is chosen by comparing `AppConfig.logLevel` with `item.type`. The matching row gets `R.color.colorPrimary` and every other row gets `R.color.textColorDefault_light`. That property read is probably what breaks. If `AppConfig` now offers a static-style or plain function `getLogLevel()`, Kotlin will not turn it into a synthetic `logLevel` property, so the call has to be written out. The config loader has the same problem with `apiLevel`, which becomes `getMinApiLevel()`.

I am keeping the fix to that one call and leaving the comparison, the colours and the click listener as they are. Using a log level to mark a language entry is unclear to me, but reworking it is outside this task. Other places that read `AppConfig` fields still need a look. A test should check that only the row whose type equals the value returned by `getLogLevel()` is drawn in the primary colour.